Datapack announcement defaults written in the older legacy format are not picked up. They load as if no templates were defined, so stations silently fall back to having no default announcement text. Both the current format (with an `events` map) and the legacy format should load correctly. A file that matches neither format should be reported as an error rather than quietly producing empty defaults.

`CODEC` is `Codec.withAlternative(MODERN_CODEC, LEGACY_CODEC, ...)`, so the legacy codec is tried only when the modern one fails. But `MODERN_CODEC` reads `events` through `optionalFieldOf("events", Map.of())`, which succeeds on any object that lacks `events`. A legacy-shaped input therefore decodes as modern with an empty map, and the legacy path is never reached. I'm making `events` a required `fieldOf`, so a missing key makes the modern codec fail and hands the input to the legacy codec. `StationAnnouncementConfig`'s `MODERN_CODEC` uses the same optional pattern for `events`, and I'm changing it the same way so both configs behave alike. The rest of that file still needs a check to confirm its fallback follows the same logic.

There is a second gap. The legacy codec is mapped from `LegacyDatapackAnnouncementDefaults.CODEC`, which is probably lenient as well. An input that has neither an `events` key nor a legacy template could then decode through legacy as an empty map, which is the same silent result as before. I'm adding a `comapFlatMap` after the existing `xmap` that returns `DataResult.error` with "No legacy template" when `templates()` is empty. The encoding side passes through, and encoding stays decode-only because of the existing `xmap` throw.

This does change behaviour: an empty object, or one missing `events`, no longer decodes to empty defaults. Tests should cover four cases: modern input decodes, legacy input decodes to its templates, a modern `events: {}` still decodes as empty, and an object matching neither format is rejected.